When the blacklist screen reloads several times in quick succession, overlapping loads can interleave. The list that finally gets shown may then be stale or a mix of contacts, rather than the most recent read of blocked contacts. Reloads should not overlap, so the screen reliably reflects the latest blacklist.

Right now loadBlacklist runs inside LoadBlacklistTask in the background. It reads ContactInfoUtils.getBlockedContacts, builds a fresh contacts list and replaces mContacts, which onPostExecute then hands to the adapter. mContacts is volatile, so each assignment is visible to other threads. Nothing stops two tasks from running loadBlacklist at the same time, though. Their reads and assignments can then interleave, and an older read can be assigned after a newer one. The screen ends up showing stale data.

I could cancel earlier tasks or switch to an AsyncTask executor, but the narrowest fix is to make loadBlacklist synchronized on the activity. Each read-and-assign then finishes before the next one starts, and the last list read is the last one assigned. I'll update the field comment to say this. The null or empty result path still leaves mContacts empty. A test should start overlapping reloads and check that the final mContacts matches the latest getBlockedContacts result.